The operator map lambda still calls repository members and a search-lambda constructor that no longer fit the current profile repository and map search code, so the operator screen's loading and nearby-station search are out of step with the rest of the app. It should refresh the profile's customer and user state and run the map search through the current search entry point.

Today OperatorMapLambda has two branches. The viewModel branch casts the repository to ProfileRepository, calls cardsLoader.load(), refresh() and profileLoader.load(), then combines chargeCardsWithTariffsFlow with profileFlow. The other branch builds a LatLngRoundLambda from location, input, a null and locations, and passes that object straight to flowFromLambda. The profile repository now exposes customerState and userState with a refresh method, so I call those in place of the loader calls. I keep refresh() and the combine step as they are. LatLngRoundLambda is now built from the view model, the query and the position, and it is invoked directly, as NearbyStationSearch does. So I wrap the call as flowFromLambda { search() }. I do this instead of handing the object over, since it is no longer the shape flowFromLambda expects.

Location and locations are nullable fields. Only the search constructor sets them, so in that branch I assert them with !! to get the non-null arguments. I make that constructor internal because only callers inside the module build the search variant. Other callers of the old constructor shape probably need a look. A test should check that the viewModel branch refreshes both states before combining. It should also check that the search branch emits the search result for the given point and query.